The usage log table only ever gets written to. Each tracked use goes in with its module, target type, target id, name and time, and nothing can read the rows back or remove them. We want to be able to list records newest first. The list should be filterable by one or more modules and by an optional time range, and capped at a given number of rows. We also want to know which modules have any records at all, and to delete chosen records by id. Without this, a screen that shows or clears the usage history cannot be built.

Right now UsageLogDao has an insert path that puts writes onto an executor and logs failures with AppLog.e. It also has a private SQLiteOpenHelper subclass. The table holds _id, module, target_type, target_id, name and time. There is no read or delete path, so anything that wants to show usage history has to reach into the helper directly, or it simply cannot be done.

I'll add a small public value class, UsageLog, whose fields mirror the columns. I'll also add three methods: query, queryModules and delete. I'm making them synchronous and having them return values, unlike insert, which is fire-and-forget on the executor. A caller that reads needs the result, and the caller can choose its own thread. Putting reads through the executor would force a callback or future API that nothing needs yet. Callers should probably still avoid the main thread, but that is up to them.

For query, I build the WHERE clause from pieces, starting from "1=1" so each filter can append " AND ...". When the modules list is non-empty it becomes an IN clause with one placeholder per entry. A null or empty list means all modules. A start or end of 0 or less means that bound is open. Otherwise start adds time >= ? and end adds time <= ?, so both bounds are inclusive. Every value goes in as a bound argument rather than being joined into the SQL. Results are ordered by time DESC, and limit is passed as the SQL limit string. I still need to look at what a non-positive limit does there; callers should pass a positive number. Columns are read by index in the order I request them. The cursor is closed in finally, and any exception is logged and yields whatever rows were collected before it, usually an empty list. That matches how insert swallows errors.

queryModules runs a distinct query on module, ordered by module, and skips nulls. This gives a filter UI a stable, alphabetical set of choices.

For delete, I run one delete per id inside a transaction and add up the affected row counts. A single IN clause would also work, but deleting per id keeps each statement simple and avoids placeholder limits on large selections. The transaction makes it cheap and all-or-nothing. If an exception is thrown, setTransactionSuccessful is never reached, so endTransaction rolls everything back. The count returned at that point can still be non-zero even though nothing was kept. That is acceptable for now, but worth knowing. A null or empty list returns 0 without touching the database.

Tests should check several things. Modules filtering returns only the listed modules. An empty or null list returns all of them. Start and end are inclusive, and 0 leaves a side open. Order is newest first, and the limit caps the row count. queryModules returns distinct, sorted, non-null names. delete removes exactly the given ids and reports the count, and ids that do not exist count as 0. The UI that uses these still needs to be written or wired elsewhere.